The parcel creators read poorly because their local variables are named after the SafeParcel calls that produce them. In OnConnectionResponseParamsCreator and its sibling creators, you see names like beginObjectHeader, validateObjectHeader and readHeader, which repeat the method names. They say nothing about what the values are: the start position of a header, the end offset of the object, and the header of one field. I'd like these locals renamed to describe their role, the same way in every creator, with no change at all to what gets written to or read from a parcel.

In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in beginObjectHeader and later passed to finishObjectHeader. In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in validateObjectHeader. That value is the end offset: the loop runs while parcel.dataPosition() stays below it, and ensureAtEnd checks against it. Each field header lands in readHeader, which feeds getFieldId and then createString, readInt, createByteArray or skipUnknownField. The code works, but a variable named validateObjectHeader reads like a method call at every place it is used. "parcel.dataPosition() < validateObjectHeader" hides the fact that it is a bound.

I'll rename these to headerStart, end and header. I pick end because that is how the loop and ensureAtEnd use the value. The same renames go into OnConnectionRequestParamsCreator, DtdiAttributionCreator, SetDeviceVisibilityParamsCreator and probably the other creators, so they all read alike. I considered wrapping the shared loop in a helper, but that would change structure across many classes. This is meant to be a readability pass only. I'm also leaving the inverted "fieldId != 3" branch order alone, even though it is awkward, so the change stays a pure rename.

Behaviour must stay exactly the same. Field ids 1, 2 and 3 keep their types and order, and the boolean arguments stay false, so null references are still left out. The status is always written, and statusCode still defaults to 0 when field 2 is missing. Unknown fields are still skipped, and ensureAtEnd still runs against the same offset. The only risk is a missed or wrongly renamed occurrence, and the compiler catches most of those. A round-trip test is still worth having. It should write an OnConnectionResponseParams, read it back, and compare endpoint id, status and payload, including the case where the id and payload are null.